The camera request code 1888 is hard-coded in many activities, both where the camera is launched and where its result is handled. It should be defined in one shared place so the launch and the handling cannot drift apart, and the meaning of the number is clear.

Today this activity launches ACTION_IMAGE_CAPTURE with the bare number 1888. In onActivityResult, the label case 1888 sits with no body directly above case 4. That means a camera result falls through into the case 4 photo handling. The same literal is repeated in many other activities: RegistroOT, SanitizacionHabitacion, CensoCamas, Bano, SP_Aseo and more. Each one pairs a launch with a matching case or if check. One mistyped copy would silently drop the photo.

I'll give the code a name on Funciones, since that class already holds the shared helpers, and reference it at both ends in every activity. It has to be a static final int compile-time constant, or the switch labels won't compile. CensoCamas compares in an if chain, so either form works there. The value should probably stay 1888 so the behaviour doesn't change. Here the fall-through into case 4 must be kept, so only the label changes. A check should confirm that a camera result in this activity still reaches the "Foto" handling shared with case 4.